The shared config, utils and extension classes still live in bare top-level packages (config, utils, extension). These names are generic and easy to collide with. Move them under the com.zenmerix.basemodule namespace, and update every consumer such as DiagnosisActivity so the app still builds.

DiagnosisActivity imports BaseConfig from the bare config package. It also imports DoctorUtil, SpannableStringUtils and ToastUtil from the bare utils package. Other activities, fragments and adapters do the same, and some also use ViewExtKt from extension. These short package names are probably a leftover of the base module. A naming change alone gains little. I could add type aliases or keep old forwarding classes, but Java imports can't be aliased. Forwarding stubs would keep two names alive. So I am updating the imports directly to com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils, with the same class names.

This only works if the base module actually declares those classes under the new packages. I still need to check that, along with Kotlin files, manifest entries, proguard rules, and any reflection or string references to the old names. Nothing in DiagnosisActivity beyond its imports changes. The test that matters is a clean build of every module. I should also grep to confirm that no import of config., utils. or extension. remains.